Catalog strings such as a view's check option and view definition get garbled when they contain non-ASCII characters and the JVM's default charset is not UTF-8. They should be stored unchanged whatever the platform's default encoding, so catalog contents stay consistent across machines.

In syscatViews, m_checkOption and m_viewDefinition become "" when null. Each is then turned into a string with new String(x.getBytes(), "UTF8"). getBytes() with no argument encodes in the platform default charset, but the bytes are decoded as UTF-8. On a non-UTF-8 default such as Latin-1, any non-ASCII character comes back as replacement characters or the wrong code points. Pure ASCII text survives, which probably hides the problem on most setups. The fix is to encode with "UTF8" as well, so the round trip is symmetric and the value is preserved. The existing UnsupportedEncodingException handler, which throws dbexcpException 75001, already covers the new named-charset call.

The same mismatch appears in syscatTriggers, for the event, time, granularity, row and table values, the search condition and the trigger body. It also appears in the digest string built in syscatStatic. All of them need the same symmetric encoding. A test should run with a non-UTF-8 default charset and store a view definition containing accented or CJK characters. Reading it back should return an identical string. Null and empty inputs should still come back as "".